In the session table's comparator, the case that sorts by the Service column works out the service name with the same long inline expression written twice, once for each session. That expression decides between "Other", the client port for ICMP, and the server port. The duplication is hard to read and could drift. Make the Service sort easier to follow and keep its behaviour exactly as it is today.

In the comparator, case 2 builds s1 and s2 from the same logic. When getProto() is 0 it uses NSStrings.get("Other", "default", ""). When the proto is 1 or 58 it passes getClientPort() to m_sr.resolve. For any other proto it passes getServerPort(). The two strings are then compared with compareToIgnoreCase, because getValueAt shows the names upper-cased. The copy for o1 and the copy for o2 can silently fall out of step when someone edits one and forgets the other. I'll add a small private method in the comparator class that maps a SessionData to its service name, and reduce case 2 to one comparison of the two results. I'm keeping it inside the comparator, next to m_sr, rather than reaching into getValueAt. getValueAt probably upper-cases its value, and the comparator wants the name as resolved.

Behaviour must not change. The proto 0 branch, the ICMP and ICMPv6 client-port choice, and the case-insensitive compare all stay the same. The default-case and descending-order notes above the switch still hold. No other file needs to change. A test should sort by Service in both directions on sessions with proto 0, proto 1, proto 58 and TCP. The resulting order should match the order before the change.